The group watermark cannot be used in this build, because the build's profile does not count as a "customer" build, and nothing tests the watermark path. A group owner should be able to turn the watermark on in group info and then see it drawn behind the group's chat messages.

AppConfig.getProfile returns an empty string today. Its comment says that "customer" builds offer the group watermark, so the watermark settings group probably stays hidden in group chat info. The fix is to have getProfile report "customer" and to update the comment. I am not adding a separate flag, because the profile already appears to be the switch that decides whether the feature is offered. Other code that reads getProfile may also act differently once the value is "customer", and that still needs a look.

The test in GroupChatInfoTest opens the user's own group info and waits for watermark_settings_group to become VISIBLE. It then clicks group_watermark_switcher and waits until the switch reports checked, since the toggle may not apply straight away. Finally it opens the chat and waits until chat_detail_list_view has a BitmapDrawable background. This pins the whole flow from the owner's toggle to the watermark being rendered, not only the switch state.